The notice list decides whether more pages follow by looking at the page count from the previous response, not the one just received. A one-page list can show a loading footer and ask for a page that doesn't exist, and a changed count is noticed one page late. The end of the list should be detected from the current response.

Right now, after adding a page of notices, the code checks `currentPage != totalPages` and only then sets `totalPages` from `response.getTotalPages()`. So the decision uses whatever `totalPages` held before this response. On the first page that is the field's starting value, not the server's count, so a single-page list can still call `adapter.showLoading()` and trigger another request. If the count shrinks so that `currentPage` moves past it, `!=` never becomes false and `hasReachedEnd` is never set.

I'll assign `totalPages` from the response before the check and use `currentPage < totalPages`, so anything at or past the last page ends loading. Moving the assignment alone would leave the overshoot case open, which is why I'm also changing the operator. The same pattern appears in the tag-track and theme-album fragments, so they get the same fix. A test should pin that a single-page response sets `hasReachedEnd` without a footer, that with 3 pages, pages 1 and 2 show loading and page 3 ends, and that a response reporting fewer pages than `currentPage` also ends.